The snapshot (cloud save) code is hard to read and review. Parameters and locals carry names like tempactivity, tempbusy, mSnapshot, mCurrentSaveTime and jFileCreateTime, which say nothing about their role or are plainly wrong about it. The commit and delete result handlers turn a single success check into a boolean, then an int, then a switch just to log one of two messages. I want this file cleaned up so its intent is obvious: clear names and straightforward branching. Behaviour, log messages and conflict resolution must stay exactly the same.

The snapshot manager works through static methods. load stores the activity and opens the snapshot named by getSnapshotName(0). saveData does the same before saving. save calls saveData, sets the cloud-save migration flag and clears busy. When a snapshot is opened and the result code is 4004, the code compares j() on the metadata of result.c() and result.d() and keeps whichever is newer. Ties go to result.c(). The commit callback and the delete callback each check result.b().d() and log a success or failure message. The logic itself is sound, but it is buried under noise.

Most of that noise is naming. tempactivity and tempbusy read like scratch variables, yet they are the inputs that get written into the static fields. I'll rename them gameActivity and newBusy. In the conflict branch, mSnapshot is the snapshot the open returned, so openedSnapshot fits. jFileCreateTime is not a creation time at all. It is the conflicting snapshot's j() value, which the partner local mCurrentSaveTime treats as a save time, so conflictSaveTime is the honest name and openedSaveTime is its partner. In the delete path, mResolvedSnapshot is really just result.c() from a fresh open, not something resolved, so it also becomes openedSnapshot. It lives in a separate callback scope, so reusing the name does not clash.

The other problem is control flow. Both result handlers copy d() into a boolean through a redundant if/else, map that to 0 or 1, then switch with an empty default. I'll replace each with a plain if/else on result.b().d() that logs the same strings: "Snapshot committed successfully" or "Failed to commit Snapshot.", and "Snapshot deleted" or "Snapshot deleting was not successful". The opensuccess flag in the delete path goes the same way. Its condition, d() or e() == 4004, moves straight into the if, and the comment saying failure logs nothing beyond "Opening Snapshot" stays above it. I'm not folding the commit and delete handlers into a shared helper. They take different result types, and a helper would add indirection for two short branches.

The edge case I must protect is the tie-break. The condition conflictSaveTime <= openedSaveTime has to keep <= so that equal times still pick result.c(), as the comment promises. The migration flag and setBusy(false) also have to stay where they are in save, after the save request is issued and independent of the commit outcome. I'm leaving the opaque API names (b(), j(), g.a and so on) alone, because they belong to the library, not this class.

Nothing outside this file should need to change, since only private locals and parameter names move and the method signatures keep the same types. Callers pass arguments by position. Alongside this I'm doing the same kind of tidy-up in the color dialog: clearer local names, android.R.id.content in place of a raw numeric id, and dropping a redundant cast.

A test should pin down the conflict choice: an older conflict snapshot, an equal-time one, and a strictly newer one, where only the last selects result.d(). It should also check that the commit and delete callbacks log exactly the same success and failure strings as before, and that save sets the migration flag and clears busy whatever the commit result.